The project's shared logging helper is called Log2. The name says nothing about what the class is for. It reads like a second copy of the platform logger, and it confuses anyone reading call sites in billing, sign-in, audio and sensor code. I want the helper to have a clear, app-specific name, with every caller in the codebase using that name consistently. Logging behaviour must not change: tags, message text and format arguments stay exactly as they are, so existing log filters and searches keep working.

Right now BillingManager sends all of its diagnostics through the Log2 helper, using three entry points. logMessage is for the init banner, logWithTag is for fixed messages such as "no purchases", and logFormatted is for printf-style messages such as "error, %s" built with describeResult(billingResult). Each tag is a readable string like "BillingManager processPurchases" or "BillingManager launchBillingFlow". Other parts of the app use the same helper in the same three ways, including the Google sign-in helper, AudioList, SensorRegistry and the Bluetooth scan callback.

The problem is the name alone, not what the helper does. Log2 doesn't say whose logger it is or why there's a "2". I'm renaming the class to AppLog and keeping the method names logMessage, logWithTag and logFormatted. That way every call site only changes its receiver. Arguments, tags and format strings stay as they are.

The code suggests a cheaper option: keep Log2 as a thin forwarding class, or add AppLog next to it and migrate slowly. That would leave two names for the same thing, and the confusion would persist. I also considered calling the platform logger directly. But the helper probably does its own formatting or routing, and going around it would change output. So I'm doing a single, complete rename and leaving nothing that refers to the old name.

In BillingManager I have to catch every form of the call:
- calls split across lines, such as the logFormatted in the acknowledge callback and in verifySignature;
- calls inside anonymous ResultCallback.onError overrides, both in autoRestorePurchases and in the listener subscribed in init;
- the "%d, %s" message that passes purchaseState.

The control flow around these calls must stay exactly as it is. The responseCode assignments to ITEM_UNAVAILABLE, the continue statements, the callback.onError calls and the connected flag stay the same, and each log call keeps its current position. I'm only swapping the class name and not adjusting anything nearby.

Every file that references Log2 has to move in the same step, or the build breaks. The same sweep renames FeatureFlags to FeatureGate at the sensor-availability checks in SensorRegistry. It also points GoogleSignInHelper's Task import at com.google.android.gms.tasks.Task. I still need to check whether anything refers to Log2 by string: reflection, shrinker keep rules, or documentation. A project-wide text search should settle that.

For verification, the build has to compile cleanly, and a search for Log2 should come back empty. If there's a test seam, a small unit test on the renamed helper should pin down that logFormatted with a given tag and arguments produces the same text as before, and that logWithTag and logMessage keep their output shape. The existing billing tests, if any, should pass unchanged, because no branch or result code in BillingManager is affected.